The search-device screen binding still reads the message and title fields from SearchDeviceViewModel. The view model now publishes its texts as statusText and hintText, so this binding is out of step with it: it probably no longer builds, or at best it shows stale text. The binding should display the view model's current status and hint texts, re-rendering whenever either changes. It should also read its view model reference the same way as the other search-device and activation bindings now being brought into line.

In executeBindings, this binding copies its view model into a local. When the 0xd dirty mask matches, it reads viewModel.message, registers slot 0 on that observable field and takes its value. When the 0xe mask matches, it does the same with viewModel.title on slot 1. The field names are the problem. The observables on SearchDeviceViewModel are probably now called statusText and hintText, so the two reads have to point there. The registration calls must stay exactly as they are. Slot 0 has to follow the status field and slot 1 the hint field, because onFieldChange maps those slots back to dirty bits, and a change to either text must still trigger a rebind. I keep the local names viewModelMessage and viewModelTitle, and the setters further down that consume them, as they are. Renaming the locals would only churn a generated-style file for no behavioural gain. I do update the "read ..." comments so they describe what is actually read.

The view model is currently read as this.viewModel, both in executeBindings and in _internalCallbackOnClick. Both are ordinary instance methods of this class, so qualifying it as SearchDeviceBinding3.this.viewModel changes nothing at runtime. I make that change to match how SearchDeviceBindingImpl, SearchDeviceBinding8 and DeviceActivationBinding2 are being written, so a later search over the bindings finds one pattern.

The null guards stay. With a null view model, both observables remain null and updateRegistration receives null, which clears the slot. A test should bind a view model, change statusText and hintText separately, and check that each rebinds only its own view. It should also swap the view model for null and confirm the texts clear without a crash.